The forgot-password view model does not read as the normal reactive request and LiveData API. Its request chains end in single-letter calls, `.d()` and `.a(...)`. Its LiveData updates also go through `.a(...)`. It is unclear what these do, and they probably don't match the public methods of the libraries in use. The file should express the same behaviour through the standard, named API: verifying the phone, setting the second password, recovering the password, and loading the user's info. It should then build cleanly and be easy to maintain, in line with the voice-room fragments.

Today each request in this view model is built with HttpRequest, parsed, and then ended by an unclearly named call. The phone-verification request ends in `.d()` with no callbacks. The other three, after `observeOn(AndroidSchedulers.mainThread())`, end in `.a(success, (ErrorHandler) error)`. The result handlers push values into `resultLive` and `userInfoLive` through `.a(value)`. I read these as subscription and LiveData posting. The names say nothing, so it is hard to confirm that and easy to misread.

I plan to use the standard names. The fire-and-forget verify call becomes a bare `subscribe()`. The callback chains become `subscribe(onNext, ErrorHandler)`, with the same lambdas and the same `ErrorHandler` cast, so error routing to `onSetPwdError`, `onFindBackPwdError` and `onFirstStepError` stays the same. For the LiveData writes I choose `postValue` over `setValue`. The callbacks already run on the main thread, so `setValue` would also work. Still, `postValue` matches how the voice-room fragments now update their LiveData, and it is safe if a caller ever drops the `observeOn`. The trade-off is that `postValue` delivers asynchronously and coalesces rapid updates. For these one-shot results that is fine.

I check the ordering in `handleSetPwdResult`. The toast, `setKeySet`, and `sendBoxRequest(130011, "", 0)` still run before the value is posted, so observers reacting to `resultLive` see the box state already updated. The RSA-wrapped verify parameters and the `chk`/`timestamp` fields stay untouched.

The same renaming is going through the related voice-room fragments: `observe`, `getValue`, `addOnScrollListener`, `add`/`commitNowAllowingStateLoss`. Any other files still using the short forms probably need the same treatment so the project compiles as a whole. A test should check three things. A successful set-password response emits `isSuccess()` on `resultLive`. A successful find-back emits `true`. The first-step response lands on `userInfoLive`. Errors must not post anything.